The two methods in PhonePe that build the B2B PG intent for B2bPgActivity call SdkCore.getDataFactory() and discard the result. That call does nothing for the intent and adds a needless dependency on SdkCore at intent-building time. Intent construction should only assemble the bundle and the intent.

Both intent-building paths fill a bundle with sdk_context, openIntentWithApp and KEY_B2B_PG_FLOW set to "V1". Each then calls SdkCore.getDataFactory(), ignores the return value, and builds an Intent for B2bPgActivity with those extras. The second path also puts B2B_PG_Response. The stray call reads like leftover code. It ties intent creation to SdkCore being ready, and it could throw or do work if the core is not initialised. I will delete the call in both places and leave everything else as it is.

The other option is to keep the call and use its result somehow. Nothing in these methods needs a data factory, though, so removing it is the honest fix. I still need to check whether getDataFactory() has a side effect, such as lazy initialisation, that B2bPgActivity depends on later. If it does, that initialisation belongs in the activity, not here. A test should pin down that both methods return an intent aimed at B2bPgActivity with the same extras as before, including B2B_PG_Response on the second path, and that this still works when SdkCore has not been initialised.